When this deferred composable lambda in the planning UI is re-invoked, it calls the wrong screens. The planned-purchases branch renders a category picker, and the transaction branch goes through an unclearly named helper. Recomposing either slot should redraw the planned-purchases list and the transaction route, so the screen that reappears is the one that was there before.

ComposableLambdaImpl has two branches. Case 0 replays a composable with a List plus two F4.a_2 callbacks, the stored callback, and W.b_2.B(flags | 1). Today that branch calls CategoryPicker.render. The default branch passes the callback, a TransactionType and two Longs, W.b_2.B(1) as the changed slot, and flags last, into I4.a_2.o. The argument shapes match the planned-purchases list (purchases, onBack, onAdd, onOpen) and the transaction route, so the targets are wrong rather than the arguments. I am pointing case 0 at a restartable PlannedPurchasesContent in PlanningRouteScreens. That composable registers this lambda as its recompose scope with the same argument order. The default branch goes to TransactionsRoute.TransactionRoute. The imports change from CategoryPicker to TransactionsRoute.

The argument order and flag handling stay exactly as they are. That means bit 0 is still set on flags only in case 0, and the default branch still passes B(1) ahead of the raw flags. The sibling ComposableInvoker gets the same kind of retargeting. A test should trigger recomposition of the planned purchases screen and check that the planned_purchases_screen tag comes back with the same items. It should also check that a transaction route restart keeps its type and ids.